The tip dialog and the FCM dialog send handler messages using bare numeric codes such as 10020 and 100201. This makes the codes hard to trace and easy to mistype or collide. The dialogs should use shared, named message codes so that senders and handlers agree.

Right now GrTipDialog picks its message code from tipType. Type 1 posts what = 10020 and type 2 posts what = 100201, both as inline literals. GrFcmDialog posts 100202 with the raw result code in arg1. Whatever handler receives these has to compare against the same magic numbers. Nothing ties sender and receiver together except matching digits. The codes also differ by only a digit or two, which is why they are easy to confuse. I am adding named entries to the common Constants class, HANDLER_PROVE_FCM, HANDLER_PROVE_FCM_FORCE and HANDLER_PROVE_FCM_FORCE_CALLBACK, and referencing them from both dialogs. A local private static final in each dialog would still leave the receiver duplicating the value, which is why I am not doing that.

The values must stay exactly 10020, 100201 and 100202, or existing handlers stop matching. The tipType == 0 branch is left as it is. The receiving handlers probably compare against the same literals, so I still need to check them and switch them to the constants as well. A test should check that each tipType sends the expected what value, and that the FCM message still carries fcm in arg1.